In the storage scanner, the Android 14 check is written as the bare number 34 in two places, and one of them compares a local `androidSdk` while the other reads `Build.VERSION.SDK_INT`. The intent is easy to miss. Both checks should name the Android 14 version code so they read clearly and consistently.

Two places in StorageScanner gate on API level 34. The first sits before the loop over `getExternalFilesDirs(null)` and tests `androidSdk >= 34`. When it passes, it adds a default entry built from the application's files directory with the "default" label. The second sits inside the loop, in the else branch, and tests `Build.VERSION.SDK_INT >= 34`. When it passes, it skips re-adding the default entry. The literal 34 says nothing on its own. Only the comments explain that these two checks must agree, or the default entry gets added twice or not at all.

I'll replace both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34, so behaviour stays identical. `Build` is already used in this file. I'll leave the differing sources, `androidSdk` and `SDK_INT`, alone here, though `androidSdk` probably comes from `SDK_INT` and that is worth a check. A test on API 33 and API 34 should confirm that exactly one default entry appears, listed first on 34.